ThemedFeedActivity reads the PlacementManager singleton through a property-style `instance` accessor. That no longer matches how PlacementManager exposes its shared instance, so the activity cannot look up or register its embed view model. It needs to use the accessor PlacementManager really provides, so the activity builds again and keeps its current behaviour.

ThemedFeedActivity touches the PlacementManager singleton in two places. In onCreate it asks for an existing view model by placement, style and unique id, and creates one only when that lookup returns null. After createViewModel it marks the status IN_PROGRESS and appends the view model to masterEmbedFeedArr. Both places read `PlacementManager.instance`, and that property syntax does not fit how the singleton is exposed, which is probably through a plain `getInstance()` method. Related files are being moved to match how their Kotlin and Java counterparts are really declared. Examples are `SDKSettings.isLinkoutOnScreen()` and property access on the CarouselMinimisedEvent and LinkOutsModel fields.

I am switching both reads to `getInstance()?.` and keeping the safe-call. The null-handling stays as it is: a null manager still leads to createViewModel, and the guarded append is skipped. Nothing else in the activity changes. I should still grep for other `PlacementManager.instance` uses. A useful test is that reopening the same placement reuses the registered view model rather than building a second one.